The window music service sets up its video panel, info section and web view with RelativeLayout rules given as bare numbers, such as 9, 14, 15 and 13, plus -1 for "true". Nobody reading it can tell which alignment is meant without a reference table, so every layout tweak for enlarged, sub-fullscreen or portrait/landscape modes risks using the wrong rule. The positioning code should say plainly what each rule does: centred, aligned to the parent's left or top, below, above, or right of another view. The layout each mode produces on screen must not change.

The service positions its views by calling addRule on RelativeLayout.LayoutParams with numeric verbs. In the content-panel setup there are three branches: enlarged landscape, any state other than sub-fullscreen, and sub-fullscreen. Each branch clears some rules by passing 0 and sets others by passing -1 or a view id. The orientation switch flips infoSectionPanel between being below rl_video_panel and being to the right of it. Both web view setups centre the WebView in its parent with verb 13 and -1. None of this is wrong in behaviour. The problem is that the numbers carry no meaning, so a reader has to look up what 9, 10, 14 or 15 stand for.

I'll swap each number for the RelativeLayout constant it equals. Checking the values, LEFT_OF is 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_TOP 10, CENTER_IN_PARENT 13, CENTER_HORIZONTAL 14, CENTER_VERTICAL 15, and RelativeLayout.TRUE is -1. So for enlarged landscape the panel becomes aligned to the parent's left and centred vertically. The non-sub-fullscreen path centres it horizontally and pins it to the top. Sub-fullscreen centres it horizontally and places it below sub_fullscreen_top_buttons_set and above sub_fullscreen_bottom_buttons_set. The compiled values are the same, so behaviour stays the same.

One option is to go further: use removeRule instead of addRule(verb, 0), or switch ALIGN_PARENT_LEFT and RIGHT_OF to their START and END forms. I'm not doing either. removeRule needs API 17, and I haven't checked this project's minimum SDK. The START/END forms would change placement under right-to-left locales, which is a behaviour change and not a readability fix. Passing 0 to addRule already clears a rule, so I'll keep that form and keep the exact same calls in the same order. The values stay 0 where they were 0, TRUE where they were -1, and the same view ids.

The order of calls matters in one respect. Each branch clears the rules the other branches set, alongside setting its own. This is what stops a panel from ending up both aligned to the parent's left and centred horizontally after a state change. I'll keep every clear call. Some of them look redundant for a single branch, but they matter when the player moves from one state to another, for example from enlarged landscape to sub-fullscreen. There the leftover ALIGN_PARENT_LEFT and CENTER_VERTICAL must be cleared.

The `new RelativeLayout.LayoutParams(-2, -2)` in the WebView creation also uses a bare value for WRAP_CONTENT. That is the same kind of smell, but it is a constructor argument rather than a rule verb. I'm leaving it so that only the rule constants change here. The other web view setup already uses the named WRAP_CONTENT for width and height. Nothing outside this file refers to these numbers, so no other code needs to change.

A test should check that, for each player state and orientation, the resulting getRules() array on the content panel's params holds the expected values. For enlarged landscape, that means TRUE at ALIGN_PARENT_LEFT and CENTER_VERTICAL and 0 at CENTER_HORIZONTAL, ALIGN_PARENT_TOP, BELOW and ABOVE. For sub-fullscreen, it means the two button-set ids at BELOW and ABOVE. It should also check that infoSectionPanel's RIGHT_OF and BELOW rules swap correctly on an orientation change, and that the web view's params have TRUE at CENTER_IN_PARENT. Running the test across a state transition would catch any lost clear call.